The photo gallery screen still uses names taken from the avatar feature, even though it uploads ordinary gallery photos to the photos upload endpoint. The camera path field and its getter, the upload-success view callback, and the retrofit upload method all say "avatar". This misleads anyone reading or extending the code, and it invites confusion with the real avatar flow. Naming across the photo presenter, view, fragment and upload request should say "photo" consistently. Behaviour should not change.

Today the presenter keeps the camera output path in mPhotoAvatarAbsolutePath. createPhoto fills it after building the FileProvider uri, and getPhotoAvatarAbsolutePath exposes it. It stays null until createPhoto has prepared a file. On a successful upload reply the presenter calls getViewState().onSuccessAvatarUploaded(), and it does so before it parses photosURLs. None of this is wrong in behaviour. The problem is the vocabulary: this presenter serves the photo gallery, and the request posts to photos.upload. The avatar wording is probably left over from copying the avatar screen, and it makes the two flows look linked.

I am renaming the field, the getter and the view callback to mPhotoAbsolutePath, getPhotoAbsolutePath and onSuccessPhotoUploaded. The callback is part of the MvpView contract, so the change has to reach several places together. These are the PhotoFragmentView interface, the PhotoFragmentView$$State class with its command class and the command name string, the fragment's override, and the fragment's mNewAvatarPath field. The retrofit method uploadAvatar becomes uploadPhoto, along with its one caller in ImagePhotoUploadRequest. Since only names change, the endpoint path, the SkipStrategy, the "ru.fenvotro.android.fileprovider" authority and the parsing order all stay as they are. The fragment's dialog still reads R.string.avatar_success_uploaded_title. That resource name could be cleaned up separately, but string resources are outside this rename.

If the project build regenerates $$State, I need to check that the regenerated output matches these names. There is no new logic to test. A compile, plus a quick check that a successful upload still shows the dialog and updates the list, covers it.